Tapping a coupon or promotion row, or its checkbox, can act on an invalid position. This happens when the tap lands while that row is being removed or the list is mid-update. The tap should be ignored then, not passed on to select or toggle anything, so it cannot hit the wrong item or fail.

The click listeners in BenefitAdapter read holder.getAdapterPosition() at click time and pass it straight to selectBenefit. The related promotion and red-package listeners do the same with selectBenefit and toggleCheck. Reading at click time fixes the stale bind-time position, but getAdapterPosition() can return a negative value. That happens when the holder's item has been removed or the adapter is mid-change and a layout pass hasn't run yet. That value then reaches selectBenefit or toggleCheck, which probably index into the backing list and would misbehave on it.

I'll store the position, return early if it is below zero, and otherwise call the existing method as before. Putting the guard in each listener keeps the downstream methods unchanged. Bounds-checking inside selectBenefit and toggleCheck would also work, but then every caller would depend on that. The same guard goes into all six listeners so no entry point is left unguarded. A test should click a holder whose item was just removed and confirm that neither selectBenefit nor toggleCheck runs, while a normal click still selects the right row.